The deposit dialog parses the typed amount with a project helper, app.text.NumberParser. The other payment dialogs parse through the standard Kotlin string conversions. The deposit dialog should parse the same way, so all amount fields treat input alike and the helper dependency can go.

Right now DialogClickListener checks the amount text with NumberParser.isFloatLiteral. If that check passes, it calls Float.parseFloat; otherwise it sets amount to null. Both steps sit inside a try that also maps a NumberFormatException to null. A null amount then gets the same minimum-deposit message as a too-small amount. The confirm listener and the coin-exchange dialogs are moving to StringsKt.toDoubleOrNull and toIntOrNull. Leaving this one on a private helper keeps two ideas of what counts as a number.

I'll replace the check-then-parse pair with StringsKt.toFloatOrNull(amountText) and swap the NumberParser import for kotlin.text.StringsKt. I keep Float rather than switching to Double so the comparison further down is untouched. toFloatOrNull returns null instead of throwing, so the catch becomes redundant. It is harmless, though, and I'll leave it. Because the two parsers may disagree on edge cases, a test should pin down a few inputs: a valid decimal, an empty string, text with letters, surrounding whitespace, and a value with a leading sign. Each should give either a Float or null and show the expected message. I still need to check whether other files reference NumberParser before anyone removes it.